Code that wires up what happens after a contact is added looks for the "with e-mail" and "without e-mail" submit actions under the add-contact bottom sheet's own name, but the sheet has none. The sheet should offer both, each reloading contacts and handing on the new contact.

The sheet has nothing nested beyond TagSource, its companion object and its result handling. The package already probably has a top-level SubmitContactAction and an AddContactAction, each built from the sheet and an EmergencyContacts. These probably hold the real "reload and pass on" behaviour, but callers expect the actions as members of AddContactBottomSheet. BookingDoneFragment.DismissAction, which app.dispatch2.CallbackTask sets, follows the same pattern.

I won't copy the logic. I'll add two thin nested classes that implement () -> Unit by delegating to the existing ones, so there is only one implementation. The nested SubmitContactAction shadows the top-level one. Its delegate must use the fully qualified com.ixsator.rewards.fragment.emergency_contact name, or it would construct itself. The without-e-mail one delegates to AddContactAction; I still need to check that this one really covers the no-e-mail path. A test should show that invoking either nested action behaves exactly like its delegate, and that the contact passed in is the one handed on.